Every test class that runs against the backend replacement repeats the same setup: it starts the server once per class, stops it afterwards, and points the app at its URL before each test. The setup should live in one shared place, so new test classes stay short and the copies cannot drift apart.

Right now ContactsJobsTest keeps a private static BackendServer. It starts the server in a @BeforeClass method, closes it in @AfterClass, and a @Before method calls SPUtil.saveServerUrl(server.url). BackendTest, CardsJobsTest, ConferenceCallTest and several others carry the same block, sometimes folded into their own @Before methods. I'll move it into an abstract base class that holds a package-visible static server and the same three lifecycle methods. Each test class then simply extends it. A JUnit rule would also work, but a static ClassRule with a per-test part needs two pieces, while plain inheritance keeps the annotations the classes already use.

The order of setup needs care. JUnit runs a superclass's @Before before the subclass's, so the server URL is saved before anything like signIn or grantPermissions runs. That lets classes such as MineJobsTest and BusinessJobsTest drop their own saveServerUrl call. Where a subclass @Before still exists under the name pointAtServer, it would override the base method, so BusinessJobsTest needs to rename it. Here the SPUtil import is probably still used elsewhere in the file, so I leave it alone. The existing tests passing unchanged is the check.